Every network call in this fragment, and in the other screens that follow the same pattern, passes a bare `1` as the HTTP method argument to `requestData`. Nobody reading the call can tell that `1` means POST without opening the base class, and a mistyped number would go unnoticed. The login, register, forgot-password and user-info requests should state their method by name, so the intent is readable and typos are caught by the compiler. The requests themselves must behave exactly as they do today.

Right now `CreatePwdFragment` sends four requests through `requestData`: register, forgot-password, login and getUserInfo. Each passes a tag, the literal `1`, a URL built from `ConstantUtil.getSSOHost()`, and a params map. The `1` is the method selector, and POST is probably what it means, since every endpoint here takes form parameters like uid, token and password. The trouble is that the number says nothing on its own. The same literal is repeated in `PersonalFragment`, `LoginFragment`, `InputVerifyCodeFragment`, the card, notification, feedback and recharge-record fragments, and likely in more files.

I'll swap the literal for a named `POST` constant that the fragments can reach as an unqualified name, most likely through `BaseFragment`. I need to confirm where it is declared and that its value is exactly the `1` the request layer reads as POST. If it held a different value, every call would quietly change method.

Keeping `requestData`'s int parameter and only naming the value is the smallest change that keeps every call site compiling. An enum or a separate postData helper would be type-safer, but it would force a signature change across every caller in one go. Only the method argument changes. Tags, URLs, params and the `YLog` messages stay as they are. The multi-line call in the user-info request still needs its trailing comma-first continuation line left in place.

For a test, a request made from this fragment should reach the network layer with the same method value as before. It's also worth checking that no call to `requestData` anywhere in the project still passes a raw `1`.